The JSON adapter for EBooksDTO works, but its fromJson method is hard to read. The locals holding the parsed values have generic names like num and str. The instance built through the defaults constructor is called newInstance, which echoes the reflective call that produces it. Anyone checking which property maps to which constructor argument, or how the presence mask lines up with fields, has to keep translating in their head. I want these names to say what they hold, so the adapter reads like its sibling adapters being cleaned up the same way. Parsing behaviour must not change at all.

Right now fromJson in EBooksDTOJsonAdapter reads up to four properties. Index 0 goes into an Integer named num through codeAdapter, index 1 into message, index 2 into a String named str through statusAdapter, and index 3 into eBookResult. Each branch clears its bit in a long mask, starting from -1 and using -2, -3, -5 and -9. If the mask ends at -16, the plain constructor runs. If not, the cached defaults constructor is called with the mask narrowed to int and a null marker, and the result goes into a local named newInstance before the non-null check. The comments already talk about "code" and "status", so the variable names are the only thing out of step with how people understand the code.

I'm going to rename num to code, str to status and newInstance to instance. message and eBookResult already say what they hold, so they stay. I considered renaming the field adapters or restructuring the branching, but the adapters already have clear names. Any structural change would risk behaviour, and this pass is only about readability. The other adapters are getting the same treatment (ContentJsonAdapter, MetaBodyJsonAdapter, ShortcodeJsonAdapter), and there the mask and selector index get renamed too. Here mask and index already have good names.

The one real risk is passing arguments to the constructors in the wrong order. Both calls must stay in declaration order: code, message, status, eBookResult. The defaults call then takes the int mask and null. The message string in checkNotNullExpressionValue stays word for word, and the catch block that rethrows the Throwable without wrapping stays as it is. These are all method-local names, so nothing outside the method needs to change.

This rename adds no new behaviour of its own to test. Existing round-trip tests, if there are any, should still pass. A useful check would parse a payload with all four keys present, which takes the plain constructor path. It would also parse one with only "code" and "status", where the mask ends at -6 and the defaults path runs. Both checks should assert that code and status end up in the right properties.